Leaving the conference live-update screen does not stop its logo rotation, which keeps reposting itself on the activity's handler. And if the server response cannot even be handed to the parser, the screen just logs the error and stalls. It should stop rotating once destroyed and carry on as after a failed parse.

Right now onCreate posts changeFlipper on hand after 3000 ms, and the runnable reposts itself every 3000 ms. Nothing ever removes it, so after the activity is destroyed the handler keeps calling brand_logo and holds the activity alive. I add an onDestroy override that calls hand.removeCallbacks(changeFlipper) before super. I pick onDestroy rather than onPause because onPause is already used for statistics.endSession, and the rotation should carry on while the screen is only briefly covered. The same gap exists in Registration, HtmlViewer, PushHtmlViewer and Telsartan, so the first three get the same fix and Telsartan clears all of hand's callbacks and messages in onDestroy. The comment in onCreate has to say the loop runs until onDestroy removes it.

In onServerTaskCompletion, an exception thrown while building or starting JsonParser is only logged, so the completion path never runs. I call onParsingCompletion("") from the catch block so it takes the same route as a failed parse. Splash and Youtube need the same change. That handler probably already copes with an empty string, but I still need to check. A test should confirm that no changeFlipper callback fires after destroy, and that a parser-construction failure still reaches onParsingCompletion.